Signed-out users who tap an action that needs an account, such as bookmarking a restaurant on the home list, only see a "Please sign in to continue." toast. Nothing lets them sign in, so these actions are dead ends. The app should open the real login screen instead, and the home list test should check for that.

Right now the app's login handler is `app.signin.SignInPrompt`, which probably only raises the toast. `UserUtils.isUserLoggedIn()` always returns false, so there is no way to actually become signed in. In `HomeListFragmentTest`, the bookmark case waits for the toast text through `ShadowToast.getTextOfLatestToast()`. Once `ZomatoApp` installs `ZomatoActivity.Opener` as the login handler, that tap starts the login activity and no toast appears. The assertion has to change to check that the next activity started from the fragment's host activity is `ZomatoActivity`, and the now-unused `ShadowToast` import goes away.

The test should still confirm that "Bookmark" remains in the rows, meaning the tap changed nothing while signed out. I read `nextStartedActivity` right after the click and do not wait on it, on the assumption that the opener starts the activity synchronously. That needs a look if it defers. `HomeActivityTest` scans all started activities for Gold because other intents may come first. Here I expect the login intent to be the first one started after the click, so a direct check should hold, but that is worth confirming.